The buy-storage screen crashes in a few situations. Opening the terms of use crashes when no user is currently signed in. Returning from the purchase flow crashes when the result carries no data. Starting a subscription purchase crashes when the billing service turns the request down. In each case the screen should stay up, and a refused purchase should show the user a message instead of closing the app.

Each crash is a null dereference. gotoTermsOfUse calls getCurrentUser().isOrange() directly, so a null current user throws a NullPointerException. In the null case I want the non-Orange legal page, which the existing else branch already points to. onActivityResult reads extras from data whenever requestCode is REQUEST_BUY, but the result Intent can be null, for example when the user backs out. I'll add a null check for data to that condition so the handler skips the block. In the purchase method, getBuyIntent returns a bundle, and when the request is refused the bundle has no BUY_INTENT. The code then calls pendingIntent.getIntentSender() on null.

For the purchase path I check for a missing pendingIntent, not for a bad response code. That targets exactly the value that gets dereferenced. It also lets me show RESPONSE_CODE in a Toast that follows the "Failed with response code" wording, and then return. Calling getCurrentUser twice in gotoTermsOfUse is a little wasteful, but it keeps the change small. Tests should cover three cases: a null current user opens the fallback legal page, a null result Intent with REQUEST_BUY does nothing, and a bundle without BUY_INTENT shows the toast and never calls startIntentSenderForResult.